When the library acts as a client, it takes whatever certificate the server sends. It does not check who signed it, whether it is in date, or whether it names the host that was dialled. Also, when a handshake fails on either side, the constructor still returns a socket that looks usable, and the error only goes to the console.

I want two things. The client should refuse a certificate that was not signed by the library's own or CA certificate, is out of date, or is for another host. And a failed handshake should reach the caller as an IOException from the constructor, so that code which connects can tell the connection did not work.

Today `clientHandshake` and `serverHandshake` wrap everything in a catch of Throwable. The catch prints the stack trace, calls `fail` to send the alert, and then falls through. The constructor therefore completes normally even when nothing was agreed. The existing tests depend on this. `serverFailsClientWithoutItsSuites` and `tamperedRecordEndsHandshakeWithFailureAlert` build the server `SslSocket` in the background, close it, and expect `server.get` to just return. On the client side, the certificate message is read into `serverCert` and used only to encrypt the pre-master secret. Nothing compares it with anything.

For the failure path, I keep the alert behaviour exactly as it is: print, then `fail( t )`. After that I rethrow as `new IOException( "Handshake failed", t )`. Both handshake methods then need `throws IOException`. I choose IOException, not a new exception type, because it is what socket callers already catch. Wrapping the Throwable keeps the real cause for anyone who wants it. Making the constructor return a socket that remembers its failure would keep the current quiet behaviour, and that is what the task objects to.

The certificate check belongs to `ServerCertificate`, since that class already holds the DER bytes. Inside it, I parse the bytes with `CertificateFactory` and call `checkValidity`. Then I verify the signature against `SslSocket.SERVER_CERTIFICATE` or `SslSocket.CA_CERTIFICATE`, and accept it if either one verifies. Signing by the library's own certificate has to pass because its own certificate is presumably self-signed.

A `SignatureException` means "not this signer", so I return false and try the next key. Any other `GeneralSecurityException`, or an `InvalidNameException` from reading the subject, becomes an IOException ("Bad certificate"). For host names, I use the subject alternative names when there are any and match only DNS (type 2) and IP (type 7) entries. I fall back to the subject's CN only when there are no SANs. Matching is exact and case-insensitive. The client calls the check with `this.host` right after taking the certificate from the message. That is inside `clientHandshake`, so a refusal also sends an alert and comes out as the new IOException.

Other code has to follow. In the example server, the loop currently builds the socket outside the try. Once the constructor can throw, one bad client would end the server loop, so construction and stream setup move inside the try, and `close` moves in with them. The server path of `SslSocket` probably has no host to check against, so the check stays on the client's certificate-reading path only. That still needs a look to confirm.

In the tests, the two background servers become `Future<SslSocket>` returning the constructed socket. A small helper will assert that `get` throws an ExecutionException whose cause is an IOException. In the tamper test, the client constructor should also throw, while the alert bytes the relay records stay what they were.

A new test needs a JSSE server that can present an arbitrary certificate. I will split `jsse()` into an overload taking DER bytes, and have `certificate` take the bytes as well. Flipping the last byte of the library's certificate should spoil its signature while it still parses. The test dials that server as "localhost". It dials the unmodified certificate as "127.0.0.1", which probably is not among its names. Both cases must throw IOException.